Opening a patrol order that has no plan attached crashes the detail screen. It should tell the user there is no detail for this patrol ("当前巡查无详情信息") and close the screen. Also, tapping the start-patrol button before the plan detail has loaded should not crash; it should retry loading the detail. Workers hit these orders in the field, and a crash stops their work.

In the background step of the detail sync, the check that closes an expired order reads `patrolDetailInfo.getPlanInfo().getEnd_date()`. It only requires that the intent's `bigOrderInfo` is not already at GW006004. When the server returns no plan, that read throws before we reach the UI step. There, `isComplete` calls `getCurStatus()` on `patrolDetailInfo.getBigOrderInfo()` without a null guard, which is a second crash when the server returns no order. The UI step already branches on planInfo and bigOrderInfo both being non-null. The else path probably shows the "no detail" toast and finishes, so the cleanest fix is to let execution reach that path intact. I'll add the same two null checks to the expiry condition, so orders with no plan skip the auto-close. I'll also compute `isComplete` null-safely, with the constant on the left of equals.

In the start-patrol handler, after the "计划结束" alias check, `patrolDetailInfo` may still be null if the sync failed or is still pending. Rather than dereferencing it, I'll call `synchronousPlanDetail()` again and return. A test should insert an order with no plan, open its detail, and assert that the activity finishes and the latest toast reads "当前巡查无详情信息".